The ridden walk-cycle code in TamedCarnoEntity and the other tamed mob classes uses opaque local names like d0, d1 and f1. Worse, the x and z deltas swap names from class to class. I want clear, consistent names throughout, so the shared limb-swing logic is easy to read and compare, with no change in behaviour.

In TamedCarnoEntity's ridden branch, the code takes this tick's horizontal movement from field_70165_t minus field_70169_q and field_70161_v minus field_70166_s. It passes the sum of squares to MathHelper.func_76133_a, multiplies by 4, caps the result at 1.0, and eases field_70721_aZ 40% toward it. Here d0 holds the x delta and d1 the z delta. In the sibling classes it is the other way round (d1 is x, d0 is z), and the float is f1 in some and f2 in others. That makes the copies look different when they are the same logic. The comments already explain the math, so the names are what is left to fix.

I'll rename the locals to dx, dz and swing everywhere, in the same shape in every class. I'm not pulling the logic into a shared helper, because these classes probably use it within slightly different control flow, some with an early return. This is purely a local rename. The arithmetic, the cap, the 0.4 easing and the field_184619_aG accumulation stay the same. I still need to check that no outer variable already uses these names in each method. A test should confirm that for a horizontal step of 0.1 the target is 0.4, and that it caps at 1.0 once the step reaches 0.25.